The px/dp conversion helpers in Math, and the matching width math in Menubar, hardcode the baseline density as a bare 160.0f and carry throwaway temporaries. The conversions should read clearly against Android's own baseline-density definition while giving the same results. Related unused locals and redundant casts elsewhere should go too.

Right now pxtodp computes px * 160.0f / densityDpi and dptopx computes dp * densityDpi / 160.0f. Each stores the result in a final local nv only to return it on the next line. The 160 is a magic number standing for Android's baseline mdpi density, and the framework already names it as DisplayMetrics.DENSITY_DEFAULT. I'll import DisplayMetrics, use that constant, and return the expression directly. DENSITY_DEFAULT is an int, but px and scale are floats, so the arithmetic stays in float and the results should not change.

Menubar repeats the same px-to-dp formula inline. I'll switch it to the constant as well and drop the (float) casts, which do nothing there because a float operand already promotes the expression. I'll also delete the unused local v and the redundant copy txt in MainActivity, and totalReadResult in More2. A test should check that pxtodp and dptopx round-trip and match the old values at a few densityDpi settings, 160 in particular.